The Bluetooth device struct does not yet provide the generic field-access and lifecycle operations that Thrift tooling expects from a struct. These are looking up a field by its Thrift id, checking whether a field is set, getting and setting a field's value, making a deep copy, and clearing. Without them, callers cannot handle a device through the generic struct interface. The device-list struct also cannot copy its devices one by one. All four fields (services, MAC address, device id, signal strength) should be reachable through these operations.

The struct has typed accessors such as isSetServices, isSetMacAddress, isSetDeviceId and isSetSignalStrength, and it reads and writes through its scheme table. It has nothing for the generic operations that work by field id. I need fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The list struct BluetoothDevices is getting the same set, and its deepCopy calls deepCopy on each BluetoothDevice2. So this class has to provide deepCopy returning its own type before that code can work.

For the field-based methods I'll delegate to what already exists rather than duplicating logic. fieldForId goes to Field2.findByThriftId. isSet calls the existing isSet helpers. getFieldValue and setFieldValue switch on the Field2 constant, with explicit cases for SERVICES, MAC_ADDRESS and DEVICE_ID. The default branch covers signal strength, which is the only remaining field. Signal strength is a primitive tracked in __isset_bitfield, so setting it through setFieldValue must also flip __SIGNALSTRENGTH_ISSET_ID with EncodingUtils.setBit. Otherwise isSetSignalStrength would not report the new value. The object fields count as set when they are non-null, so they need no bit.

deepCopy makes a new ArrayList for services (the elements are ServiceType values and are not copied themselves), copies the two strings, and copies signalStrength together with the bitfield so presence carries over. clear resets the strings, zeroes signalStrength and the bitfield, and assigns services a fresh empty list. A test should check several things. setFieldValue on signal strength should make isSet true. A deep copy should have its own services list, so changing it leaves the original alone. After clear, macAddress, deviceId and signal strength should report unset. What isSetServices returns after clear also needs checking.